After logging off from the account tab, the app should treat the guest account screen as a replacement for the old one. A single Back press should leave the tab for the shop, where the toolbar offers the bag. The test should check this real navigation flow instead of tapping the shop tab directly.

Today the test logs off through the neutral button of the logoff dialog. It waits for the guest account tab, where tv_account_login is shown and card_view_logoff is not, and checks that no live session is left. It then taps navigation_shop to reach btn_cart. That tap skips the back-stack behaviour I care about. When the account tab rebuilds as a guest, it takes the old fragment's place instead of stacking on top of it. So one Back from there should land on the shop. If the old account screen were still underneath, one Back would show it again.

I'll call app.activity.onBackPressed() once and then wait for btn_cart. This pins down that exactly one Back reaches the shop. The rest of the test stays as it is: tapping the bag should still open the empty basket. The neighbouring browse test changes in the same spirit, so navigation is driven the way a user would drive it.